In DownloadManager, the handle type for a submitted download keeps its downloader in a field named `job`, and callers also name handles `job`. That produces reads like `job.job` in cancel and makes the code hard to follow. Rename the field so it describes what it holds. Behaviour must not change.

TaskHandle holds a FileDownloader and the Future<Boolean> for one submitted download. Its isActive() reports true only when the downloader is started, not cancelled and not finished. The problem is purely the name. The FileDownloader field is called `job`, and cancel() looks up a TaskHandle into a local also called `job`, so it ends up writing `job.job`. That hides which object is the handle and which is the thing doing the work. I'll rename the field to `downloader`, which matches its type. I'll keep the local in cancel() named `job`, since it is the handle, so the line reads `job.downloader`.

The field is public, so every other reader of TaskHandle.job has to be renamed along with it. Other files probably touch it and need a search. The constructor parameter `task` and the local copy inside isActive() stay as they are. This is a pure rename, so I expect the existing tests to pass without change. No new test is needed unless a test reaches the field directly, in which case that test gets the new name too.